In EditCarFamilyActivity's click handler, the branch that opens the add-device picker keeps its Intent in a variable called intent12. The name says nothing about what the intent is for, which makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler first returns early when ClickUtil.isFastDoubleClick(1000) reports a fast repeat. It then builds an Intent to AddDeviceActivity and puts the scene's devices, serialized by JSON.toJSONString from sceneData.getSceneDevices(), under the "list" extra. That call sits inside a try/catch that prints any exception. Finally it calls startActivityForResult with request code 1. The variable intent12 looks like a leftover counter-style name, and in a long switch it hides the purpose of the intent. I'll call it addDeviceIntent.

This is a rename only. The variable is local to this case, so only its three uses change: the declaration, the putExtra call and the startActivityForResult call. The extra key, the request code, the double-click guard and the exception handling all stay as they are. No other file refers to the local. No new test is needed; at most I'd confirm that tapping the button still opens AddDeviceActivity with the "list" extra.